Team names in standings rows and other screens get their short-name-or-full-name text from a static helper on `ActivityModule_ProvideArticleDecorationFactory`. That is a DI-provider class that has nothing to do with team models. UI code is coupled to an unrelated factory for a simple model lookup. Display logic should sit with the team model, and the factory dependency should be dropped.

Right now `BaseStandingsRowDelegate.onBindViewHolder` sets the team name column by calling `ActivityModule_ProvideArticleDecorationFactory.getShortNameOrName(data.team)`. The same factory is also used for team names in the scoreboard, teams-versus, standings card and chat hub delegates, and for context lookup and analytics values in the chat hub ones. Leaning on an article-decoration provider for this makes the delegates depend on an unclear class whose name says nothing about teams. It also gets in the way of reworking that module. The lookup belongs with the team model as an extension property, `shortNameOrName`, in `com.jalnenix.chelsea.model`. Call sites then read `data.team.shortNameOrName`.

In this delegate I'm swapping the import and replacing the call. Other delegates change in the same way. Analytics uses a `toAnalyticsValue()` extension, and `MatchCardDelegate` takes `holder.context` from the common ext package. The behaviour has to stay identical: use the short name when one exists, otherwise the full name. A unit test on the extension should cover a present short name, a null short name and probably a blank one. That test needs to match whatever the old helper did with blanks, which still needs a look.